The request methods on LoginHelper have names that say nothing about what they do. verifyCode posts JSON, checkAccountWithFlag does an encrypted fetch, and verifyUser hits the legacy endpoint. Anyone reading the login flow or the tests gets misled. The helper's request calls should be named for the kind of request they send, and every caller should follow.

MineLogin.logIn runs the app's login sequence in a test. It posts the login request, stores the gateway token, fetches user info with the login token, binds the campus number to the push registration id, and saves the account. Each request goes through a LoginHelper method whose name suggests validation: verifyCode, checkAccountWithFlag. In reality they are plain transport variants, a JSON post and an encrypted fetch. So the code reads as though login checks a code and an account flag, which it does not.

I am renaming the helper methods by transport, and this file only needs its call sites updated. The arguments and order stay as they are. The return value of the login post is still the only one checked, and the userInfo and bind results are still ignored. I'm deliberately not changing that here. Every other caller has to move together, or the build breaks: ServerRule, FeedbackTest, LoginHelperRequestTest, ServiceListPresenter and MessageExpanded. The existing tests should pass unchanged apart from the method names.